The history methods carry parameter names that do not match what callers actually pass. Deleting all history takes "userId, historyId", fetching history takes "token, userId", and pushing history to the server takes "userId, videoId, data_string". The view models add "organizationId", "contentTitle" and similar labels on top. Anyone wiring up a call has to guess what each string should hold, and a wrong guess sends the wrong value to the server. The names in the repository and the view models should say what each argument really is, with no change to behaviour.

In MyHistoryRepository, deleteAllHistoryDetail, getMyHistoryDetail and updateHistoryOnServer forward their first two string arguments to the matching ApiServiceManager calls in the same positions. The first argument reaching the service is an auth token, and the second is probably the route or endpoint part of the request. The labels do not say this. In deleteAllHistoryDetail it reads as a user id, in getMyHistoryDetail the second reads as a user id, and in updateHistoryOnServer they read as a user id and a video id. The third string in updateHistoryOnServer, data_string, goes to the service after the Gson-serialized request list, and it appears to be the user's name. The view models make it worse: MyHistoryViewModel calls the pair organizationId and userId, DeleteHistoryViewModel calls it userId and userToken, and UpdateHistoryViewModel uses organizationId, userId and contentTitle.

The fix is to rename, not to reorder. I will rename the parameters to token and route, and to userName for the third string in updateHistoryOnServer, in both the repository and the three view models. The order that reaches ApiServiceManager stays exactly as it is, so each call site keeps its wire behaviour. I could instead reorder the arguments to fit the old names, but that would silently change what gets sent, and the old names are the part that is wrong. The loading/result handling, the Gson serialization of updateHistoryRequestList and the isOffLineSync flag stay untouched.

While in UpdateHistoryViewModel, I will also rename updateHistoryInDatbase's arguments from userId and id to videoId and launchTime. Going by how it is used, the string identifies a video and the long is a launch time. The repository method it calls probably uses those meanings too, but that still needs a check. Java callers pass arguments by position, so no call site has to change to compile. Still, I want to read each activity or fragment that calls these view model methods. If one of them was written against the misleading names and passes values in the wrong order, the new names will make that visible, and it should be fixed separately.

A test should pin the forwarding order. For each repository method, it should check that the token lands first and the route second in the ApiServiceManager call. For updateHistoryOnServer, it should check that the JSON of the request list lands third and userName fourth. That keeps a later "tidy up" from swapping arguments to match names.